The fields on the network screen's activity are named after things they no longer hold. The field called countryText shows the Wi-Fi IPv4 address, imeiText shows the DNS servers, wifiMacRow is really the gateway row, and refreshIcon and shareIcon are the info icons on the "not connected" cards. Anyone reading the click-to-copy tests, or the code that fills these views, has to keep a mental translation table. I want every card, row, text view and icon named for what it actually displays. The tests should then read correctly without any change in behaviour.

Right now the click-listener test uses the old names. It clicks wifiMacRow on a freshly opened screen and expects "Nothing to copy". It then walks eight rows, from wifiDetailRow through mobileRow, against eight values, from networkTypeText through dnsText. It checks wifiDnsRow for the API 30 MAC case, and it opens the two info dialogs through refreshIcon and shareIcon. Checked against what BackgroundTask writes, the mapping is clear. networkTypeText gets the SSID, countryText the formatted IPv4, operatorText the local IPv6 and imeiText the DNS servers. So the names describe an older layout, not the current one.

I'm renaming the fields on NetworkActivity to match their content. The test then follows. wifiMacRow becomes gatewayRow. The eight rows become ssidRow, wifiIpv4Row, wifiIpv6Row, gatewayRow, subnetMaskRow, dnsServersRow, dataIpv4Row and dataIpv6Row, paired with the matching text views. wifiDnsRow becomes wifiMacRow, and the icons become noMobileDataInfoIcon and noWifiInfoIcon. I considered adding comments next to the old names, since cellularAddressText already carries one. That keeps the confusion in every call site, though. Renaming is cheaper to read forever after.

The tricky part is that this is a permutation, not a simple rename. Several target names already exist with a different meaning. gatewayText, ssidText, networkTypeText and wifiMacRow are all in use today, and networkTypeText moves from the Wi-Fi section to the mobile-data section. I have to rename in one consistent pass, probably with temporary names. Otherwise two fields collapse into one, or a view quietly ends up bound to the wrong widget. The other users all need the same mapping: BackgroundTask, NetworkClickListener with its placeholder comment, the static accessors like getNetworkNameText, and the findViewById wiring that I still need to look at. The card fields change with them. cardWifiSignal, cardMobileNetwork, cardDns and cardGateway become mobileDataCard, wifiCard, noMobileDataCard and noWifiCard, and their visibility calls in BackgroundTask stay as they are.

The test should still pin down the same behaviour under the new names. The gateway row reports "Nothing to copy" and leaves the clipboard empty before anything connects. Each of the eight rows copies exactly its own text and toasts "<value> copied to the clipboard". The IPv6 and two mobile-data values are set to distinct strings so a mix-up between them shows. The MAC row is not clickable and leaves the last clip, the data IPv6 value, in place. The two info icons open the "Mobile data is off." and "Wi-Fi is not connected." dialogs in that order. If any pairing comes out wrong after the renames, these assertions should catch it.